The dashboard list code is hard to read and maintain because several of the types and helpers it relies on have short, meaningless names. The page-summary state fields, the "nothing remembered yet" marker, the helper that remembers composable lambdas, and the composition-local map type all read as cryptic tokens. Anyone changing the dashboard cards has to guess what each one is. I want these spelled out under descriptive names here and across the other screens that share them. The dashboard must look and behave exactly as it does now.

Today `DashboardItems` holds the finance and reports summaries as fields of type `v92`. It takes them through both constructors and passes one of them into `loadedCard`, which reads `state.getValue()` as an `OperationResult` and shows a loader while that is null. The banner and home-row cases cache their tap handlers with the usual remember pattern: read `composer.L()`, and if the inputs changed or the slot equals `lw.a`, build a new `IndexLambda` or `ArgumentTap` and store it with `f0`. The card body and the two tiles go through `bw0.U(key, lambda, composer)`, and the tile row captures its locals as `cp1`. None of these names say what they are. I have to work that out from how they are used every time I touch this class.

From the usage, the meanings are clear enough to name. `v92` is an observable state holder with `getValue`, so I'll call it `State`. `lw.a` is the sentinel an empty slot returns, so `EmptyMarker.INSTANCE`. `bw0.U` wraps a lambda under a stable key and returns something invocable, which makes it `ComposableLambdas.remember`. `cp1` is what `composer.l()` returns for the node's locals, so `PersistentCompositionLocalMap`. The other screens that share these helpers get the same treatment at the same time: `HostScreens`, `ReservationUi` and `HomeProgressCard`. There `av1` becomes `RestartScope` with a `listener` field, and `bw0.y` becomes `Intrinsics.areEqual`. Renaming only this file would leave the project half-translated and would not compile against the shared types.

I could add readable aliases or wrapper methods on top of the old names and leave the originals in place. That would double the vocabulary and keep the cryptic names reachable, so I prefer a straight rename with every use updated. Nothing about the logic changes. The same keys (-1675396212, -1675396213, -1675396214) still go to the remember helper, the same `390, 0` flags still go to `AppWidgets.card`, and the tile weights stay at 1.0F each.

The subtle point is the sentinel comparison. `open == EmptyMarker.INSTANCE` is an identity check. It only works if `EmptyMarker.INSTANCE` is exactly the object the composer hands back for an unfilled slot. If the new name pointed to a different instance, the handler would never be created on first composition and `open` would be the empty marker passed as a click handler. Likewise, `ComposableLambdas.remember` must keep keying by the same integer, or recomposition would rebuild the lambdas every time. I need to check that each new name resolves to the same underlying declaration, not to a look-alike.

The public constructor's parameter types change from `v92` to `State`. So whatever creates `DashboardItems` probably needs its argument types checked, although if `State` is the same type under its new name, callers compile unchanged. The private constructor and the `this(...)` delegation pass the values straight through, so that shape stays as it is. The unrelated odd names still left here, such as `composer.L`, `f0`, `Z`, `p`, and `ek2.x` elsewhere, are out of scope for now.

For verification, the project should build cleanly. A dashboard UI test should confirm four things: the loader shows while a summary's state is null, the banner tap still opens the route, both tiles render at half width, and tapping a home row calls `onOpenHome` with that home. A recomposition test that keeps the inputs unchanged should show the cached handler instance is reused. That pins down the sentinel and remember behavior.